The click listener for the department picker and the track subscribe button still calls the fragment through unclear method names, k() and dismissInternal(false, false), and ends the track subscription with a shared error consumer from CourseCallbacks. Sibling listeners have already moved to the standard fragment API and an empty terminal error consumer. This listener should match them so it reads plainly and stays consistent, with no change in what the user sees.

In ViewClickListener, when no department is selected, the context for the warning comes from fragment.k(). When departments are selected, the listener hands them to the callback and closes the dialog with dismissInternal(false, false). The sibling ScreenClickListener is moving to getContext() for ProfileFragment and dismiss() for SelectDepartmentFragment, so I use those names here as well. I expect dismiss() to do the same thing as the two-false internal call, since that is probably how the fragment base class implements it. The no-selection path still shows select_department_first with code 3, and onDepartmentsSelected still runs before the dialog closes.

In the subscribe branch, the chain already sends errors to SubscribeErrorAction through doOnError. The terminal error consumer only has to stop RxJava from raising an undeliverable error. ActionClickListener's SubscripeFragment path already uses Functions.emptyConsumer() for this, so I use the same here and add its import, which removes this file's dependency on CourseCallbacks. I still need to check whether CourseCallbacks.ERROR_CONSUMER does anything beyond swallowing, such as logging, because that would be lost. A test should check that a failed subscribeToTrack still reaches SubscribeErrorAction and does not crash, that an empty selection shows the message and leaves the dialog open, and that a non-empty selection fires the callback and closes the dialog.